OfflineServiceCaller2 no longer builds. Its imports point at packages that have since been reorganised. It still refers to ServiceConstants for the default timeout. Its persistence hooks use names (writeState, readState, getFormatVersion, getServiceName) that the persistence contract no longer declares. It also does not provide the ApiClient methods that the interface now requires, some of which take the ServiceCallback type.

The offline caller should compile against the current ApiClient and persistence contracts, as its sibling OfflineServiceCaller already does. It should behave exactly as before, and it must keep restoring state saved by earlier runs.

Right now OfflineServiceCaller2 imports DataUri from media, ClassRegistry, LocalCache and ResultCallback from io, and StringUtils from text. Those classes now live in codec, core, storage, core and util respectively. JsonParser stays in io, which matches the sibling OfflineServiceCaller after its own move. The four-argument execIwService overload still forwards to the five-argument one with ServiceConstants.DEFAULT_TIMEOUT, but that constant now belongs to Constants. All of this is mechanical: the same classes, reached through new paths.

The persistence methods are the more delicate part. The class overrides writeState, readState, getFormatVersion and getServiceName. The contract it implements now calls these externalize, internalize, getVersion and getObjectId, and OfflineServiceCaller already uses those names. I am renaming only. The bodies stay as they are. externalize writes the service config and then the session through ClassRegistry. internalize reads them back in that same order into serverConfig and clientInfo. getVersion still returns 1, and getObjectId still returns "IwServiceCallerOffline". That id string has to stay as it is, because stored objects are probably looked up by it. Changing it would quietly orphan whatever earlier runs saved. The streamVersion argument is still ignored, and the method's comment already says so.

The larger gap is the ApiClient interface itself. It now declares a set of generic names, such as fetchAdmissions, loadAllRecords, pushAsync, searchAdvanced and getAccessToken, with its callbacks typed as ServiceCallback. This client already has the real operations under its own names: getAdmissions, getEvolutions, execProfCheckin, synchronizeNurseMedCheck, addEvolution and so on. I could rename the existing methods to the interface names. That would break every caller that uses the domain names, and it would hide what each call means. Instead I add thin overrides at the end of the class, each forwarding to the existing method with the same argument list. This follows the pattern OfflineServiceCaller uses. I also add a public cachePrefix() that returns cacheKeyPrefix().

Overloads need care. getEvolutions is reached with (long, callback), (ArrayList<Long>, callback), (long, Date, callback), (long, int, callback), (long, Date, int, callback) and the six-argument range form. execIwService is called both with an int timeout and with a callback. There is also an existing five-argument uploadFile beside the new ten-argument override. Each forwarding call has to resolve to the overload I intend, and boxed Long against primitive long matters for fetchById and loadByIdAsync. Several interface methods share a target: downloadFile and downloadImage both go to getPdfDocument, and countByStatus and resolveId both go to uploadPatientPhoto. Some pairings, such as fetchAllActive to setDebugOn and getRefreshToken to getBaseUrl, look odd from the names alone. I should check them against the mapping the sibling class uses rather than assume they are right. Each override's throws clause also has to cover what its target throws.

Other code has to move in step. ApiClient switches ResponseCallback to ServiceCallback, and IwRestClient and OfflineServiceCaller are updated alongside. Anything else implementing ApiClient, or calling the old persistence names, still needs a look.

For tests, the first check is that the class compiles as an ApiClient. Then a round trip: externalize an instance, internalize it into a fresh one, and compare the config and session. That round trip should also read a stream written in the old layout, since the byte order is unchanged. getObjectId should return "IwServiceCallerOffline" and getVersion should return 1. A few forwarding checks should pin the overload choice: the two execIwService forms, some of the getEvolutions variants, and uploadFile.